With multitouch on a key, things go wrong in two ways. In mono play mode, secondary finger presses and releases are not matched as touch down or up. In normal mode, lifting one finger silences the note while other fingers still hold the key. The note should stay on until the last finger lifts.

In the mono-mode branch, the switch runs on the raw event.getAction(). For secondary pointers that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer but index 0 never match their case labels. I mask the action with MotionEvent.ACTION_MASK before switching, which is the standard way to read the action type. The other switch may need the same masking. I'll check how it gets its action.

In the up/pointer-up case, the pid comes out of mPointerIdSet and then mListener.onNoteOff fires at once, even with other pointers still down. mIsNoteOn is cleared only when the set is empty, so the listener and the key's own state disagree. I gate onNoteOff on the set being empty too. That leaves the inner size check redundant but harmless. When mListener is null, mIsNoteOn now stays set, which needs a look.

Tests should cover two fingers down and then one lifted: no note-off. Then the second lifted: exactly one note-off. They should also cover a pointer-down at index 1 in mono mode reaching its case.